In SixLogoMainView, the two SVGA animation parsers have generic names, parserConfig0 and parserConfig1. These names say nothing about which animation each one loads, so the setup code is hard to read. The parsers should be named after the animations they decode, qiqi and mm. Runtime behaviour must stay exactly the same.

When CommonConfig.get().wallViewHideSvga is false, the view creates two SVGAParser instances. The first decodes "svga/wall_view_qiqi.svga" into binding.qiqiSvga and the second decodes "svga/wall_view_mm.svga" into binding.mmSvga. In each onComplete callback the target view is made visible and given the video item. The parser variables are called parserConfig0 and parserConfig1, which look like numbered config objects instead of parsers for specific assets. A reader has to check the asset path to tell them apart.

I'm renaming them qiqiParser and mmParser so each one matches its binding field and asset. I could merge them into a single shared parser, but that would change how decoding is set up, and I only want a readability fix. The variables are local to this block, so no code outside it should need updating. Asset paths, callbacks and visibility handling stay untouched, including the comment that the view keeps its layout visibility on error. No new test is needed beyond checking that it compiles and both animations still appear.